Several names in the game code say something other than what the code does. The player's speed setter is named as if it counted foot contacts. The particle effect at the player is named an explosion. Locals in CoolDown and the menu sound toggle are unclear. Rename them so readers aren't misled. Behaviour must not change.

In GameScene, each point scored calls player.increaseFootContacts(playerSpeed). That method only sets the body's vertical velocity and keeps the horizontal one, so the name describes something the code doesn't do. I'll call it setClimbSpeed, and update the Player class doc comment that mentions it. createExplosion2 emits a single still particle at the player, at most once per CoolDown window, so createTrail fits better. I'll also fix the stray space in "this .player.getY()" at its call site. The CoolDown.checkValidity local shadows the field, which a comment had to explain. Renaming it to wasValid removes the shadowing, so the comment goes. The menu's myBoolean becomes sound.

This is a pure rename, so behaviour must stay identical. The CoolDown window is still consumed even when the player is dead. The sound flag and the overlay still toggle independently. Any other callers of the old names need a project-wide search. A test should only pin down that scoring still sets the player's vertical velocity to playerSpeed and that checkValidity still returns true once per window.